Tapping a course in the course list does nothing. Rows show the course image and details, but selecting one never reaches the screen that hosts the list. Tapping a course should notify the registered item-click listener with the tapped position and course, so the app can open or act on that course.

In onBindViewHolder, CourseAdapter loads the course picture into mImgCoursePic with Glide and stops there. No click handling is attached to the row. The adapter has an onItemClickListener field with an onItemClick(view, position, item) callback, but nothing ever invokes it, so a listener set from outside is never called. I will attach a click listener to holder.itemView during binding.

Inside the click handler I read the position from viewHolder.getAdapterPosition() at click time rather than capturing the bind-time position. The bind-time value can go stale after inserts or removals that don't rebind the row. getAdapterPosition can also return NO_POSITION while the layout is pending or the item is being removed, so I skip the callback in that case. I also skip it when no listener is registered. I pass list.get(pos) as the item. A test should check that clicking a row calls the listener with the current position and matching course, and that nothing is called when the listener is null.